The rewards redemption analytics builder still refers to Kotlin runtime classes by unclear short aliases such as gs.Intrinsics, tr.Pair and sq.NoWhenBranchMatchedException, and uses terse helper names like Intrinsics.f. It should reference the real Kotlin standard library classes and their descriptive method names. That makes the code readable and lets it compile against the actual runtime, in line with the other files being brought over.

Today RedemptionAnalyticsKt null-checks rewardsSliderUseRewardsOption, merchantID and amount through Intrinsics.f from gs. It then switches on the screen type to pick the flow, page and redemption strings. The fallback throws a fully qualified sq.NoWhenBranchMatchedException. The event map is built from tr.Pair. These package names are unclear and do not match the Kotlin runtime that the rest of the project is moving to. The sibling view models and click handlers are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.NoWhenBranchMatchedException at the same time, so this file has to follow or it will mix types.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'll use checkNotNullParameter with the same parameter-name strings, and import kotlin.NoWhenBranchMatchedException so the default branch throws it by its short name. Behaviour should be unchanged: the same null checks, the same event name "error_redeeming_rewards_viewed", the same keys, and the same exception on an unmatched value. I'm leaving ur.MapsKt.Z and f6.AnalyticsTracker alone, since their Kotlin equivalents aren't settled here; that probably needs a look later. A test should check the emitted event map for each screen type and confirm that a null merchantID still throws before anything is tracked.